The new filter screen has to host the updated filter fragment, but the fragment only accepts a host of one particular listener type, which the new filter activity does not implement. The activity should satisfy the fragment's attach check so it can show the fragment and its title.

FilterMainActivityNew hosts FilterFragmentUpdate in frame_filter. At present it declares FilterFragmentHost next to ProductsView and the back-stack listener. The fragment's onAttach now checks whether its context is a FilterFragmentListener and casts it. If the check fails, it throws a RuntimeException. So with the activity still on FilterFragmentHost, attaching probably crashes. The fix is to swap the implemented interface and its import. I am not keeping both, because the fragment looks only for the new type.

FilterFragmentListener asks only for setTitle(CharSequence). Activity already has that method, so the activity probably needs no new body. I will check that nothing else still relies on the activity being a FilterFragmentHost before that name goes away. Other hosts of the filter fragments, such as FilterMainActivity, also need a look to confirm they implement the interface their own fragments cast to. A test should open FilterMainActivityNew and confirm that the fragment attaches without the exception and sets the toolbar title.